The Rhapsody metadata parser reads each VDJ count column into a local named just `value2`, whether it holds the TCR alpha/gamma read count, the alpha/gamma molecule count, or the beta/delta read count. This makes the parsing code hard to read and easy to get wrong: a copy-paste slip between blocks would go unnoticed. Each local should carry a name that says which count it holds. Parsing behaviour, column lookups and the values set on the primary and secondary cell records must stay exactly as they are.

Right now, in the alpha/gamma and beta/delta blocks, each optional column works the same way. The parser looks up its index in `columnNamesMap`. If the column exists, it reads the cell with `Double.parseDouble` into a local called `value2`. Then it passes that local to the matching setter on `primaryCellVDJ` or `secondaryCellVDJ`. Every block declares `value2` inside its own `if`, so the reuse compiles, but the name says nothing. It also hides which setter should get which value. The name `value2` is unclear, and it hints that the blocks were copied from one another.

I want to rename the locals after the column they hold, for example `tcrAlphaGammaReadCount`, `tcrAlphaGammaMoleculeCount` and `tcrBetaDeltaReadCount`, so they pair with their index variables. I could inline the parse straight into the setter call and drop the local. I'd rather keep a named local, because it keeps the parse step separate from the assignment and matches how the index lookups are already written. A name that matches the column makes a mismatched setter stand out when someone reads the code. Other blocks in this method, such as the beta/delta molecule count, probably follow the same pattern and should get the same treatment. The same kind of rename is going into another file's `rangeGatePopulations` parameter at the same time.

Nothing about behaviour changes. The null checks, the parse, and the target objects all stay the same. A blank or non-numeric cell still throws from `parseDouble`, as it does now. The existing parser tests should pass without edits. If coverage is thin, a test should feed a row containing these columns and check that the primary and secondary VDJ objects get the expected read and molecule counts. It should also check that a row missing these columns leaves them unset.